On the email login screen, the verification-code countdown keeps running after the screen's view model is gone, and requesting a code again starts a second countdown that fights with the first over the label. Only one countdown should run at a time, and it should stop when the screen is finished.

Right now startCountDown creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it without keeping a reference. Each call starts one more timer that writes into mCountDownStr. A second request while one is still running leaves two timers updating the label. Because nothing can cancel the timer, it keeps ticking for up to the full minute after the view model is cleared, and it holds the view model alive while it does.

I'll keep the timer in a field, mCountDownTimer. Before starting a new one, I cancel any existing one, so a restart resets cleanly instead of stacking. I'll also override onCleared to cancel the timer and null the field. Calling super.onCleared first keeps whatever BaseViewModel does there. A reasonable test: start the countdown twice and check that only one timer drives the label. Then clear the view model and check that mCountDownStr gets no more updates.